In the co-buy detail screen, the list of scheme numbers gets corrupted when rows are drawn again. Scrolling a row off screen and back, or refreshing the list, re-runs the formatting on text that has already been formatted. The result is garbled output, such as stray brackets or wrongly split parts. Formatting for display should leave the underlying scheme data untouched, so that every redraw of a row shows the same correctly formatted numbers.

Right now getView rewrites info.hmfaContent in place. For manner "3" it turns "//" into ")" and "/" into a space, splits the result on ",", and rebuilds it as two parts joined by " + ", putting a "(" before any part that contains ")". For other manners it turns "//" into " + " and "/" into a space. Because the result is written back into the data object, the next getView for the same position works on text that is already formatted. For manner 3 the second pass no longer finds a comma, since the first pass joined the parts with " + ". So tuoContents has one element, and indexing tuoContents[1] throws. The catch swallows that, and by then info.hmfaContent has been set to just the first part, possibly with another "(" added. The data is damaged for good, and it gets worse with each redraw.

My fix is to read info.hmfaContent once into a local variable, do all the formatting on that variable, and pass it to setText or CaipiaoUtil.getTouzhuSpan. I could instead cache the formatted text on the model or add a guard flag, but either would mean new state on HeMaiDetailInfo.SchemeData. A local variable is the smallest fix, and it makes getView pure with respect to the data. Any other code that reads hmfaContent will now get the raw text. That is probably what it expects, but it still needs a look.

A few edge cases stay as they are. Manner-3 content with no comma still falls into the catch and shows only the first part, and the label text can still carry over from a recycled row. A test should call getView twice for the same item and check that the text and info.hmfaContent are the same after both calls, for manner "3" and for another manner.